When a conversation screen needs several permissions that warrant a rationale, the app currently fires a separate system permission request for each one in quick succession. Users should instead see these permissions requested together in one prompt. The existing behaviour of stopping at the first denied-without-rationale or already-granted permission should stay as it is.

Today onPermissionResult walks the result array. For each item where shouldShowRequestPermissionRationale is true, it calls requestPermissions with a one-element array and continues. So several such permissions produce several back-to-back requests with the same requestCode. The Android system probably does not queue overlapping requests cleanly, so some of them may be dropped or answered out of order. The loop also returns early in two cases. One is a permission that is not granted and has no rationale, where it shows the CustomPromptDialog pointing to settings. The other is a permission that is already granted.

I collect the rationale items into a list while looping. I change both early returns to break, so the code after the loop still runs. After the loop, if the list is non-empty, I make one requestPermissions call with the whole array. One effect is that a rationale request can now run alongside the settings dialog if both cases occur. A test should check that only one request is made, that it holds exactly the rationale items before the stop point, and that none is made when the list is empty.